The font callback and the text-appearance helper currently talk to hosts through a project-local `TextDrawableHost` interface. Views that only implement Material's `TextDrawableHelper.TextDrawableDelegate` cannot take part. Hosts should be reachable through Material's delegate contract, so that font loading and appearance changes still reach the view.

Right now `FontCallback.onFontRetrievalFailed` marks the helper dirty. It then casts the weakly held view to `TextDrawableHost` and calls `onTextAppearanceChanged`. `TextAppearanceHelper` works the same way: it takes a `TextDrawableHost` in its constructor and casts to it when pulling drawable state and when notifying after a style change, including when the style is cleared to null. I want one contract, Material's `TextDrawableDelegate`. The helper already feeds Material's `TextAppearance.updateMeasureState`, so it makes sense to use the delegate it pairs with. Keeping a local interface would mean every host has to implement two near-identical types.

The equivalent call is `onTextSizeChange`, and the helper keeps calling `onStateChange(getState())` afterwards. The constructor signature and every cast have to switch together. Otherwise a mismatched host would hit a `ClassCastException` at the cast. The null check on the weak reference stays. The rest of `FontCallback` and other users of `TextDrawableHost` still need a look, and the old interface can probably go. A test should check that a font retrieval failure sets `dirty` and calls `onTextSizeChange` on a live delegate. It should also check that nothing is called once the view has been collected.